Calling resetToolBarLayoutModel in BaseActivityViewModel should return a fresh default toolbar model and publish it, so a new screen never shows the title, icons or actions left by the previous one. Today it goes through an unreadable DexWall call, and this base class should no longer depend on that SDK.

Right now resetToolBarLayoutModel does none of its work in this class. It passes itself and the number 572 to DexWall.cL and casts whatever comes back to ToolbarLayoutModel. I can't tell from here whether toolbarLayoutModel gets updated, and a result of any other type throws ClassCastException. I'll build the model directly instead: ToolbarLayoutModel(), set it as toolbarLayoutModel.value, and return it via also, which covers both jobs the name implies. After that the DexWall import can go. Setting value means the call has to happen on the main thread, so callers from background coroutines need a check.

I still need to confirm that ToolbarLayoutModel has a no-arg constructor and that its defaults match the initial LiveData value ("", -1, -1, empty lambdas, null, visible, false, -1). Otherwise a reset screen will differ from a fresh one. The visibility parameter is probably now named isToolBarVisible, so the named argument in the initial value has to follow that rename. A test should check that after a reset, the returned instance equals the LiveData value and all fields are back to their defaults.